Record numbers such as collection, order, return, stock, receipt and invoice IDs are shown with thousands separators. Collection 1234 appears as "#1,234" in an English locale. IDs should show as plain digits, because users read them as reference numbers and need to match them exactly.

The title here is built with MessageFormat.format("{0} #{1}", title, typeId). MessageFormat formats a numeric argument with the default locale's number format, so typeId 1234 becomes "1,234". The same pattern appears wherever an int id goes into a MessageFormat pattern: order subtitles, return and stock titles, receipt numbers and invoice rows. I plan to pass String.valueOf(id) so the placeholder gets a string that is inserted as is. One option is "{1,number,#}" in the pattern, but changing only the argument keeps each pattern unchanged and reads the same at every call site. String.valueOf also avoids locale-specific separators.

Where the 0 fallback applies, the title should still read 0. Amounts such as "₹ {0}" and the unpaid count in txtUnPaid are quantities, where grouping is reasonable, so I leave them alone. I only reword that comment because the "as well" no longer fits. A test should confirm that a title for id 1234 contains "#1234" and no separator under both a US and a German default locale.